The UI helpers in the design layer are a mix of plain top-level functions that take a `Context` as their first argument and extension functions. Call sites such as the preparation order detail screen therefore read inconsistently. The design helpers should be invoked uniformly on the context or view they act on, and text letter spacing should be expressed as tracking. This keeps screens readable and gives new screens one convention to follow.

The order detail screen currently passes `c` explicitly to several helpers: `statusHeader`, `vstack`, `panel`, `productLine`, `hstack` and `clientCard`. It also calls `eyebrow(it, ...)` on a TextView. Meanwhile `c.text` and `c.dpi` are already receiver-style, and `lp` takes no context. The design helpers are being reshaped as extensions, such as `Context.panel`, `Context.vstack`, `TextView.eyebrow` and `Context.oval`. That means every caller has to move to `c.panel()`, `c.vstack(18, c.panel())` and `it.eyebrow("Articles")`. Keeping the old positional-context overloads alongside would just prolong the split, so I'm switching the call sites rather than adding shims. The text helper's spacing parameter also becomes `tracking`. `TextView.style` converts tracking in points to em by dividing by the size, so `-0.7f` at 24sp keeps its intended meaning only if `c.text` routes through that conversion. That is probably the case, but I need to check it before assuming the rendered spacing is unchanged.

The same sweep has to reach other screens, such as the mission detail fragment's `missionHeader` and `productLine`. There, `lp(bottom = ...)` becomes `lp().apply { bottomMargin = ... }`. That suggests `lp` may no longer take a `bottom` argument, so every such call needs a look. Since this is mostly a rename, compilation is the main guard. A screenshot or layout test should confirm that the total row's tracking and the card spacing look the same as before.